Two problems in the 3D viewport. First, when a voxel model and an STL model are loaded together, the view centres only on the STL and ignores the voxel extent, so whatever lies outside the STL drifts off-centre even though zoom-to-fit accounts for both. The centre should cover the combined extent of everything shown. Second, timeline scrubbing picks the wrong toolpath segment. It converts the progress fraction using the toolpath's physical total length, but the segments are walked as equal one-unit steps, so the scrub position does not match the segment index.

In computeCenter the voxel bounds are gathered first and set hasBounds. The STL block then builds brand-new minBounds and maxBounds arrays from the transformed STL bounds, which throws away the voxel extent. Its own comment says the STL box replaces the voxel box. computeScale already starts from a cube around the centre and widens it with every source, so the centre and the scale disagree when both models are present. I'll merge instead. For each of the three axes, take the min against stlBounds[i] and the max against stlBounds[i + 3] when hasBounds is already true. Otherwise take the STL values directly. That writes into the existing arrays, so I need to check that minBounds and maxBounds are allocated before that point even when there are no voxels. Probably they are, but it needs a look. The computeScale comment that contrasts itself with computeCenter then has to drop the "unlike computeCenter" wording.

For the timeline, the segment walk treats each segment as a one-unit interval widened by TIMELINE_EPS. The target distance, though, is toolpath.getTotalLength() times the clamped fraction, which is in physical units. Whenever the total length differs from segmentCount, the target overshoots or undershoots and often lands on the last segment. Walking real segment lengths would be the alternative. But the interval scheme is deliberately one unit per segment, so I'll scale by segmentCount to match and fix the doc comment to say so. Fraction 0 should give segment 0. Fraction 1 should give the final segment. A shared endpoint should still go to the earlier interval.

Tests should cover a voxel box plus a disjoint STL box, with the centre at the midpoint of their union. STL alone should still centre on the STL. For the timeline, use a toolpath whose total length differs from its segment count and check that a fraction of k over the segment count maps to the expected index.